The shared setup for the IM home Robolectric tests only clears the SDK chat and discussion managers between tests. Other process-wide state survives from one test to the next: the event bus with its registered subscribers, cached roster contacts, the open IM database and the contact detail cache. A test such as the new contacts-tab test can then see friends, subscribers or database rows left by an earlier test. Each test should start as a fresh process on a device would, so results do not depend on test order.

Right now the @Before method in IMHomeTestSupport starts the XMPP and HTTP fakes, calls SEIMChatManager.release() and SEIMDiscussionManager.release(), then runs AccountTestSupport.initConfigAndPlugins(). Robolectric reuses the JVM across tests, so singletons and static caches carry over. The contacts tab reads friends through RosterMemoryCache and IMApplication.contactorsDetailCacheMap. Activities and fragments register with the default EventBus. DBManager probably holds a database opened for the previous test's application. Once a test builds a roster, the next test can find those contacts already cached, or old subscribers can receive events aimed at the new activities.

I want to clear each of these before initConfigAndPlugins. RosterMemoryCache exposes clear(), and the contact detail map is a static collection I can clear directly. EventBus keeps its default instance in a static field named defaultInstance. DBManager keeps a private static instance. Neither offers a public reset, so I null both with ReflectionHelpers.setStaticField. That is the simplest fix and keeps production code free of test-only hooks. Adding release methods to library classes like EventBus is not possible. A stale DBManager instance might also point at a database file Robolectric has already torn down, so dropping the reference seems safer than closing it.

The comment should now say the setup leaves no SDK manager, event subscriber, cached contact or open database from an earlier test. The test that pins this down is the contacts-tab test. Its friend list, built by friends(), must show exactly the expected names whatever ran before it, and the existing IMMainActivity tests should still pass.